The feature sampler should hand back its subsample as the concrete similarity-data type it actually builds, the way the item subsampler does. Today callers get only the generic similarity-measure type and must cast before using data-specific operations. Each draw also prints a level-1 line announcing an output .gct file, which clutters the log when many consensus samples are drawn. The clone call passes a cluster-by-gene flag that a plain feature restriction should not need. Everything else must stay as it is: the seed handling, size checks, normalization, per-feature counts and identity membership mapping. The class also needs clear doc comments.

Right now FeatureSampling.sample() draws _samplesize feature indices without replacement from _sampled.length using RndLib.sample_wo with the current _seed, bumps the seed when _reproducible is set, sorts the indices, and logs them at level 4. It clones the data through two casts to SimilarityData, passing clusterByGene() as an extra argument, then logs at level 1 that output was written to a file named after the sample's data plus ".gct". If _epsilon is above zero it row/column normalizes, then it increments _sampled for each chosen index and increments _total. Its declared return type is SimilarityMeasure, even though the object it builds is always a SimilarityData.

That declared type is the main problem. Consumers of a resampling scheme that need the data-specific API must downcast what sample() returns. Subsampling has the same signature, so both get changed together and both return SimilarityData. This relies on Java's covariant return types. I still need to check that SimilarityData is a subtype of SimilarityMeasure and what ResamplingScheme.sample() declares, since the override only compiles if that holds. The level-1 "Output written to file" message is the second issue. The sampler does no writing of its own here, and the message fires once per sample, which is noisy in a consensus loop. I'm dropping it.

For the clone, I'm switching to the single-argument form, getData().clone(subset), cast once to SimilarityData. This lines up with how an index-based restriction should look and removes the dependence on clusterByGene(). It does assume that getData()'s declared type offers clone(int[]), and that this overload restricts to features in the same way the two-argument call did. I need to confirm that, and if the overload is missing it has to be added alongside. An alternative is keeping the doubled casts and only widening the return type. That would leave the stray flag and the misleading log in place, so I'm not doing that.

Everything else keeps its behaviour. The constructor still asserts samplesize > 0 and samplesize < D.getNumFeatures(), so every sample leaves at least one feature out. A seed of zero, which the two-argument constructor passes, means _reproducible is false and the seed never advances. normalize() still stores epsilon first and then exits through ErrorHandler for negative values, and zero means no normalization. map() still returns the membership unchanged, because items are never subsampled. The constructor's log text is split across two Log.out calls at level 1, but it prints the same text as before. I'm also moving the fields to the bottom and declaring _total with the others, and adding Javadoc for the parameters, getNumFeatures, getSampleSize and map.

On edge cases: the sort has to stay so the cloned subset keeps features in their original order. The counters must be updated from the sorted indices, which they are. With a positive seed, two samplers built with the same seed have to produce the same sequence of subsets, and successive calls on one sampler have to differ in seed. Negative seeds also give _reproducible false, so the seed does not advance, and that has to keep working.

Tests should check several things. sample() returns a SimilarityData with exactly samplesize features and the full item set. Two samplers with the same positive seed yield identical index sequences across several calls. After n calls the entries of _sampled sum to n times samplesize, and _total equals n. A sample size equal to the feature count fails the assertion. normalize with a negative value exits, and normalize with zero leaves the data unnormalized. map returns the same ClusterMembership instance. Any caller code that used to cast the result can drop the cast, and I'll look for such call sites.